In DatePickListener, onDatePicked takes its parameters as i, i2 and i3, and the comments refer to i2. A reader cannot tell which is the year, the month or the day without tracing the calls. The parameters should carry meaningful names so the month-offset handling is obvious, with no change in behaviour.

Today onDatePicked receives the picked date as three ints named i, i2 and i3. It writes them into the activity's Calendar with i2 - 1, because Calendar months are 0-based. It then copies the raw i2 into the DateEntity, which keeps the 1-based month. The comments already explain this offset, but they name i2, so the code only reads correctly once you have worked out that i2 is the month. This is the one place where the two month conventions meet, so a misread here could easily turn into an off-by-one fix applied in the wrong spot.

I am renaming the parameters to year, month and day and updating the comment to say "month". The logic stays exactly as it is: Calendar.set still gets month - 1, and setYear, setMonth and setDay get the raw values. Renaming a parameter of an overridden interface method does not change its signature, so nothing else needs to change. No test is needed beyond confirming that the behaviour is the same as before.